The collected-articles list crashes when an article in it has no cover image, because the adapter assumes every article carries at least one. Articles without a cover should still show in the list, with the default no-banner placeholder as their image.

In getView, AdapterCollectArticle takes the ArticleList item and passes data.coverimg.get(0) straight to Utils.showImage with R.drawable.no_banner as the fallback. The existing comment says coverimg must hold at least one entry, but nothing enforces that. When the server returns an article with an empty cover list, get(0) throws an index-out-of-bounds exception and rendering the row fails. I could filter these articles out of the data, but then they would vanish from the list. It is better to guard here and pass null when the list is empty. I expect showImage to fall back to the no_banner drawable for a null source, but I still need to check that it really does.

This guard does not cover a coverimg that is itself null. If the response can leave that field unset, I will need another check. A test should pin down three cases: a row with an empty coverimg renders without throwing, it shows the placeholder, and a non-empty list still loads the first entry.